The star-list batch helpers contain the same busy/error wrapping twice, once in the launcher for background actions and once in collectBatch. Each copy sets the busy flag, clears the error, rethrows cancellations, turns other failures into an error message, and clears busy at the end. The two copies can quietly drift apart, and then launched actions and collected batches would report failures differently. The wrapping behaviour should live in one place and be shared by both paths. What callers see must not change.

Today launchGuarded casts its two star-typed MutableStates and then launches a coroutine. Inside it, it sets busy to true, clears error, and runs block. A CancellationException is rethrown. Any other Throwable becomes errorMessage(t) in error. busy is reset in finally. collectBatch is a suspend function and repeats that sequence word for word. The only difference is the body: it assigns withContext(Dispatchers.IO) { load() } to the result state. So the duplication is exact, and the two paths should behave the same by construction, not by copy.

I will pull the sequence into a private suspend helper, guarded. It takes an already-typed MutableState<Boolean> and MutableState<String?> plus the block. launchGuarded becomes a scope.launch around it. collectBatch becomes an expression body that calls guarded with the casts done inline. I put the helper in suspend form, not a launching form, because collectBatch has to run in its caller's coroutine and must not fork a new one. Making it suspend lets both callers use it. The @JvmStatic and @Suppress("UNCHECKED_CAST") annotations stay on collectBatch. Its return type is inferred as Unit from guarded, so for Java callers the signature should come out the same. That is worth a quick check.

The edge cases keep their current order. error is cleared before the block runs. Cancellation propagates without writing an error. busy is cleared on every exit. A test should cover three things. First, a throwing load leaves busy false and error set to errorMessage of the failure. Second, a cancelled collect leaves error null and busy false. Third, a successful load stores its value in result.